Several UI widget classes import androidx's ContextCompat under the alias ColorCompat. The alias misleads readers: ColorCompat suggests a color-only helper, yet in at least one widget it is also used to load a drawable through getDrawable. It also makes the code harder to search and differs from how ContextCompat is normally referenced in Android code. I want these widgets to refer to ContextCompat by its own name everywhere, with no change in behavior. Colors, strokes, backgrounds and drawables must resolve exactly as they do today.

In this layout class, ContextCompat is imported as ColorCompat. All the color lookups go through ColorCompat.getColor with ColorIds values. There are two sets of calls. One is the non-error styling, where the branches for amountInput having focus and not having focus currently set identical colors. The other is the error styling, which uses the error and error_100 tones. The alias has no functional purpose. It only renames the class. Other widgets use the same alias, including BFSMaterialCardEditableInputLayout, where it also wraps getDrawable, so the name "ColorCompat" is misleading.

The simplest fix is to drop the alias and reference ContextCompat directly. The other option would be a real ColorCompat helper that wraps getColor. I'm not doing that, because it adds an indirection that buys nothing, and it would still leave the getDrawable call in an odd place. Since the alias was per-file, each file has to change both its import and every call site. If I change one without the other, that file won't compile. I'll do this across InputFieldView, BFSMaterialCardEditableInputLayout, BFSSearchView and the two key/value pair classes, and probably other widgets too. I should search the project for any remaining "as ColorCompat" imports. I also need to check that none of these files already imports ContextCompat under its real name, which would cause a redundant import.

This is a pure rename, so behavior must stay the same. I'm leaving the identical focused and unfocused branches exactly as they are; restructuring them doesn't belong in this rename. Compiling is the main check. An existing UI or screenshot test of the normal and error states should still pass: the card stroke, card background and footer text color should match what they show today.